The animated opening from the title screen into the reader sometimes goes wrong. When the page above the visible one is not among the loaded models, the opening stops partway and the reader never takes over. In webtoon mode, where pages sit with no gap between them, the prepended page is placed one gap too high, so the visible page jumps. When none of the pages on screen has a cached image, the opening never ends and the menu and action bar never appear. The opening should always complete and keep pages where the user last saw them.

When the previous page was partly visible (an offsetY above zero in portrait, or a firstIndex above zero otherwise), the code looks up the model whose readingProgressOrder is firstIndex - 1 and returns from the whole method if it is missing. That early return abandons the opening instead of just skipping the extra page. I want the prepend to happen only when that model exists, so I add the existence check to the condition. The inner lookup with its return then cannot fail, though I keep it as a guard. The shift also always subtracts itemMargin plus the scaled height h. In webtoon mode pages are probably laid out with no margin, so the shift should be just h there. Otherwise the previously first page ends up off by one margin.

Further down, n counts the image views whose tag has an entry in bitmapCached, and it is incremented inside the forEach that starts each Glide load. If nothing is cached, no load starts. Whatever waits on those loads, probably a countdown against n that ends the animation, never runs. I count the same views up front from lnlItemContainer.children with the same filter, so n is known before any load begins and can become a val. When it is zero I finish right away: call onFinished and showMenu on the activity if it is an InitialOpeningCallback. Then for the first activity in INKRApp's list that is a PreviewAnimationCallback, show the action bar with duration 0 and release the view pager. I return in both cases, so nothing else runs.

Tests should cover three cases. A partly visible top page whose model is absent should still open. Webtoon offsets should not include the margin. An opening with no cached pages should reach onFinished and releaseViewPager.